The draw-ad helper's view builders and holder classes are named after the wrong ad styles. The method called "large image" actually builds the group (three-image) layout. The "single image" method builds the large layout, the "banner" method builds the small layout, and the "group" method builds the vertical layout. The holder classes have the same mismatch. Anyone reading or extending the code, or mapping image modes to layouts, gets misled. I want each method and holder named after the layout it really inflates, with no change to what users see for any image mode.

Right now the dispatch on `getAdImageMode()` works correctly, but only because each name is wrong in a way that happens to cancel out. Mode 2 calls `createBannerView`, which inflates `layout_draw_ad_small` into a `SingleImageHolder`. Mode 3 calls `createSingleImageView`, which inflates `layout_draw_ad_large` into a `LargeImageHolder`. Mode 4 calls `createLargeImageView`, which inflates `layout_draw_ad_group` into a `GroupImageHolder`. Mode 16 calls `createGroupImageView`, which inflates `layout_draw_ad_vertical` into a `BannerImageHolder`. The layout resources and the `LargeImageHolder` and `GroupImageHolder` classes already have sensible names. The mismatch sits in the method names and in the two holder classes `SingleImageHolder` and `BannerImageHolder`.

My fix is a rename, and I keep behaviour as it is. I'll name each builder after the layout it inflates: small, large, group and vertical. The two holders become `SmallImageHolder` and `VerticalImageHolder`. The alternative the code suggests is to keep the method names and swap which layout each one inflates. That would change what every image mode renders unless I also rewired the dispatch. It would also leave the holder names wrong, so I'm not doing it. Renaming keeps each mode-to-layout pairing exactly as it is today.

The tricky part is that `createLargeImageView` and `createGroupImageView` exist both before and after the rename, but they mean different things. Today `createLargeImageView` builds the group layout. Afterwards it builds the large layout. Today `createGroupImageView` builds the vertical layout. Afterwards it builds the group layout. A plain search-and-replace would collide on these, so I have to rename them in a careful order. These methods are `public final`, so any caller outside this class would keep compiling and quietly get a different layout. I still need to search the project for outside uses of all four builders and of the two holder classes. If something calls them, it has to be updated in the same change.

Inside the class, the `instanceof` chain that collects the clickable image views has to follow the holder renames. The `LargeImageHolder` branch stays as it is. The `SmallImageHolder` and `VerticalImageHolder` branches each add their `mainImage`. `VideoHolder` and `GroupImageHolder` keep their existing handling. Because the holders in the chain are sibling subclasses of `BaseViewHolder`, order doesn't matter here, but every renamed type must still appear, or its image view silently drops out of the bind list. I'll also check the comment above that chain, since it refers to holders by role.

I'll update the dispatch so mode 2 goes to the small builder, 3 to large, 4 to group and 16 to vertical. Modes 5 and 15 still go to `createVideoView`, and the express path is untouched. Each call and each layout stays paired as before.

A test should pin down the mapping itself. For each of image modes 2, 3, 4 and 16, it should check that the built view comes from the expected layout and that the attached holder has the expected type. It should also check that the bind-view list contains that holder's main image, or all three images for the group holder. That way a later rename or reshuffle that changes what users see is caught, not hidden behind a successful compile.